The hub test that checks a downloaded ad image replaces the default cloud texture copies that image into the SD-card ad folder in a sloppy way. The output stream is never closed, so the file may be incompletely written when the scene loads, and the input leaks if the copy fails. The test should write the file reliably and read more plainly.

Right now the test calls a package-private helper, startWithAdFile, which starts the host and creates BoxConst.SDCARD_AD_PATH with mkdirs. It then opens box/cloud1.png from the assets and pipes it with IOUtils.copy into a new FileOutputStream before running the host for 8.5 seconds. That FileOutputStream is never closed, so nothing forces the bytes to be flushed before the box layer goes looking for the image. The input stream is closed only on the happy path. The assertions that the hub's textures include SDCARD_AD_PATH plus ad1.png and not box/cloud1.png therefore depend on an unclosed write, and the test may pass or fail for reasons unrelated to the code under test.

I plan to use FileUtils.copyInputStreamToFile from commons-io. It should create the parent directory itself and close both streams, which removes the separate mkdirs and the manual close in one call. I could add try/finally blocks to the helper, but the helper seems to have only this one caller, so I'd rather inline the three steps into the test and drop the helper. That also lets me remove the FileOutputStream, InputStream and IOUtils imports. The order stays the same: start the host, write the file, then run for 8.5 seconds, so the ad is on disk before the scene is built. The existing assertions, including zero banners, stay as they are and continue to describe the expected result.